The doc comment on goodsList in LotteryRepository names fields that don't match what the method builds. It says the result has "code 10" and names awardContent, publicPriceCoin and vipPriceCoin as the empty fields. Anyone writing views from this comment will guard the wrong fields against blanks. The comment should name the fields the method actually fills and leaves empty.

goodsList builds a Goods object in memory, ignores size and goodsType, and never calls lotteryService. The constructor call sets total = 10, but the comment calls that value "code 10". The comment also says awardContent is empty on every item, and that the last item leaves publicPriceCoin and vipPriceCoin blank. Those are probably leftover names from an earlier shape of the data. Judging from the item literals below, the fields that are actually empty are brief on every item, and brief2 and brief3 on the last one. I need to check each literal before I write that down.

The fix is to the comment only. I'm not changing the data to match the old wording, because views probably already read the current fields. The parts that are still correct stay as they are: the fixed ten items and their order, and the "10元+900金币" display-text price format. I'll keep "views must handle blank prices" next to brief2 and brief3. Before I rely on that phrase, I need to check whether those fields actually hold prices. There is no behaviour change, so no test needs updating. A test could pin that total is 10 and that the documented fields are blank.